In GalleryImageAdapter.onBindViewHolder, the image path pulled from the list is held in a variable called `str`, which says nothing about what it holds. I want it renamed so the binding logic is easier to follow, with no change in behaviour, in line with similar renames across the other adapters.

Right now onBindViewHolder casts `images.get(i)` to a String named `str`. If it is non-null and starts with "/sdcard" or "/storage", it builds a file Uri from it. It then sets that Uri on the ImageViewHolder and attaches a GalleryItemClickListener that carries the same string and the position. The variable is a filesystem path, so `path` is the honest name. Neighbouring adapters are getting the same treatment: `str` becomes `word`, `decodeFile` becomes `sticker`, and `holder1` becomes `stickerHolder`.

This is a local rename only, and every use sits inside this one method. No signature changes, and GalleryItemClickListener still receives the same argument. The edge cases behave exactly as before. A null entry, or a path outside those two prefixes, leaves the holder's image and listener untouched, and I keep the comment that says so. No new test is needed. An existing bind test, if there is one, should still pass unchanged, and the file should compile.